Every Robolectric test that opens a map screen currently has to register the map module's zoom-controls shadow by hand. Forgetting it presumably breaks map tests, and the boilerplate is copied across several modules. Map screens should work in tests without any per-test shadow setup.

Right now MapActivityTest, like the other map-related tests (BaseMapActivityTest, SpecifyAddressActivityTest, MapPickLocationActivityTest, NavigationControllerOSMTest, MokebTest, AddTest, HomePageTest), carries @Config(shadows = ShadowZoomButtonsController.class). One comment in HomePageTest gives the reason: Robolectric has no zoom controls for the MapView, so the map module's shadow stands in for them. That makes each test class depend on a helper from ir.norrera.commons.map and on remembering the annotation. I want the zoom-controls problem handled once, where the map is set up, so that no test class needs the shadow.

In this class that means dropping the ShadowZoomButtonsController import, the Config import and the @Config annotation. The same goes for the other test classes, and the HomePageTest comment goes too. Whatever replaces the shadow (probably a change in the map view setup, or global Robolectric config) still needs checking so it covers every module that builds a MapView. Then the shadow class itself can probably be deleted. The existing tests, run with no annotation, are the check: each map activity should still start and show its overlays.